In the late-arrival report detail, and in the punch record screen opened from a name in it, an employee appears only by name, e.g. 张伟. Both screens should also show the employee's 工号 (e.g. 1001) so people with the same name can be told apart.

Right now the report-116 late detail lists the employee by name. The test checks that the name column stays on the left half of the screen. Tapping the name follows to the punch record, which shows the address and the recordTime. The employee number does not appear on either screen, so two staff named 张伟 look the same. I want the 工号 on both views, taken from the same employee data that already supplies the name, rather than typed in per screen.

The row layout and the record screen both need the number, and the people who read the data probably do too. I keep it next to the name so the name column does not move off the left half, and the existing position check guards that. The test should assert that "1001" shows on the detail and on the followed record screen, alongside the checks already there.